In MainActivity and Activity2, some local variable names misdescribe what they hold. The support action bar, once cast, is called `navbarView` even though it is the action bar and not a navigation bar view. The interstitial local carries a field-style `m` prefix. Renaming them clearly matters for readers, and behaviour must stay exactly the same.

In MainActivity's setup code, the result of `s()` is cast to `v_2` and stored as `navbarView`. If its flag `q` is not yet set, the code sets it and calls `g(false)`; the comment above says this hides the action bar. The name `navbarView` suggests a navigation bar widget, which is misleading, so I'll call it `actionBar`. Activity2 has the same block with the same name, so I rename it there too and keep the two activities consistent. In `showInterstitialAd`, the local `mInterstitialAd` copies `this.interstitialAd`. The `m` prefix makes it read like a member field. I'll call it `ad`.

These are only renames of locals. No field, type or call changes, and the null checks, the `q` guard and the clearing of `interstitialAd` stay as they are. No new test is needed. Compiling and running the existing behaviour is enough. I'll grep for other stale `navbarView` names, which probably appear nowhere else.